The two private HTTP helpers in KadrCloud, `request` for store calls and `post` for form or JSON posts to arbitrary URLs, each set the method, write the body, check the status code and read the reply in their own copy of the code. The copies have already drifted apart. `request` turns a 404 into FileNotFoundException and asks for JSON, while `post` reports every non-200 as a plain IOException and sends no Accept header. I want both paths to send, check and read replies the same way, so that error handling stays consistent and future fixes land in one place.

Today `request` opens `STORE + path` and sets the method, the bearer Authorization header and Accept: application/json. If there is a body, it also sets a JSON Content-Type, turns on output and writes the UTF-8 bytes. It then maps a 404 to FileNotFoundException(path) and any other non-200 to IOException, and reads the stream through `read`. `post` repeats most of this but always writes a body with a caller-supplied type. It never sets Accept and never singles out 404. Only the reading step is shared, and that through the small `read` helper.

I'll pull the common part into one private method that takes the connection, the method, an optional body string and the content type. It does the sending, the status check and the reading, and returns the reply text. `read` folds into it because nothing else needs it. `request` keeps only what is its own: the Authorization header, JSON parsing, wrapping an array reply as {"rows": ...} and the optional _kadrHttpDate stamp. That stamp reads the Date header from the connection after the reply, so the helper has to take the connection from the caller rather than open its own. That is also why I don't pass a URL in. Both callers already open through `Catalog.open` and disconnect in their own finally blocks, so that stays with them. `request` serializes its JSONObject body to a string before the call, or passes null when there is none. The Content-Type is then only set when a body is actually sent, the same as before.

The helper no longer gets the relative `path`, so the FileNotFoundException message has to come from the connection's URL path. For store calls that path probably now carries whatever prefix STORE has, not just the relative path. Anything that matches on that message still needs a look. I'll move the 404/IOException sentence of the javadoc onto the new method, since it now describes both callers.

`post` picks up two behaviour changes. It now sends Accept: application/json, which should be harmless because it already parses the reply as a JSONObject. It also throws FileNotFoundException on a 404. That is a subclass of IOException, so callers catching IOException still catch it. A caller that branches on FileNotFoundException for store requests might now see it from post too, so I want to check the call sites of `post` for that.

Tests should pin down several things. A 404 from either helper gives FileNotFoundException and other non-200 codes give IOException. A `request` without a body writes nothing and sets no Content-Type. A `post` sends its given type with the UTF-8 body. Array replies still come back under "rows", and the Date stamp is still added only when stamp is true.